The account page only shows a signed-in customer's display name and an approved-points line above the plain my-page list. Signed-in customers should get the full storefront page instead: the member card with their points, the rank rows that open the point history, and the my-page rows. Guests, and customers whose data has not loaded yet, should still see the my-page list.

Right now accountPageContent checks isValid(customerToken) and a non-null storefront customer. It then draws a Column with displayName and, when the application data has the customer, a line built from MyPageApprovedPoint and the pointUnitAbbreviation. After that it always draws MyPageScaffoldContent. That is a placeholder. The real storefront page (storefrontScreen, with memberCardSection and the point history card) exists but is not wired into the account page. Its imports also point at packages that don't match the app's, so I'm realigning them to app.result, app.graphql, app.common and the design config, and making memberCardSection reachable.

I'll give storefrontScreen an entry that takes the two query results and the token and reports whether it drew anything. accountPageContent falls back to MyPageScaffoldContent only when it didn't. This matters because storefrontScreen draws nothing when no member card is configured, and the page must never be left blank. It also avoids showing the my-page rows twice, since the storefront page already includes them. The kind-17 lambda stub should then call the real storefrontScreen. A test should open the my page and check that "1,200 pt", "1600 more points to Points" and "1400 pt" appear, then tap "Silver" and wait for "Welcome bonus" in the point history.